The feature-ID handling for the datapool suggested type hard-codes the local numbers 1 and 2 for its two attributes, suggestedType and suggestedClassName. Those numbers appear in the offset correction, in the notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base-feature mapping. Nothing ties them to the feature numbering the package defines, so they could quietly drift from it. The datapool and datapool variable implementations have the same problem. The class should take its numbering from the package definition, so that notifications and reflective access always refer to the right attribute.

Right now DatapoolSuggestedTypeImpl computes EOFFSET_CORRECTION by asking the DATAPOOL_SUGGESTED_TYPE EClass for the feature ID of the suggestedType literal and subtracting 1. Every other place then adds 1 or 2 back to that offset. This covers the SET and UNSET notifications for both attributes, the switch on featureID minus the offset in eGet, eSet, eUnset and eIsSet, and the baseClass == DatapoolSuggestedType.class branch of the base-feature mapping. So 1 means suggestedType and 2 means suggestedClassName. That is a private convention, and only the comment above the constant explains it.

The weakness is that these magic numbers have no link to the package's own numbering. If I reorder or add features, or if the numbering the package declares is not 1 and 2, the switch will send a featureID to the wrong accessor or to super without any error. Notifications will then carry an ID that listeners match against the wrong feature. DatapoolImpl and DatapoolVariableImpl have the same pattern with 20, 21 and 22, so I am fixing all three consistently, not just this one class.

My fix is to use the package's int feature-ID constants, DatapoolPackage.DATAPOOL_SUGGESTED_TYPE__SUGGESTED_TYPE and DatapoolPackage.DATAPOOL_SUGGESTED_TYPE__SUGGESTED_CLASS_NAME, everywhere the literals 1 and 2 appear. That includes the subtraction in EOFFSET_CORRECTION. Those same constants need a look to confirm they are declared as compile-time static final ints, because switch case labels require constant expressions. The DatapoolPackage.Literals objects are not an option there. I also looked at deriving both cases at runtime from getFeatureID and dropping the switch for if/else chains. That would change the shape of four methods and move away from the switch-on-offset style the class already uses. Keeping the switch and only replacing the labels is the smaller, more readable change.

It helps that the correction subtracts the same suggestedType constant the notifications add back. The notification ID for suggestedType therefore always equals the real ID from getFeatureID, whatever value the constant has. For suggestedClassName, correctness depends on the gap between the two package constants matching the gap between the two real feature IDs. That holds if the package numbers the features in the same order the EClass does, and it is worth confirming. The two constants must also differ, or the switches will not compile with duplicate labels. A featureID that maps to neither constant still falls through to super in eGet, eSet, eUnset and eIsSet, and still returns -1 in the base-feature mapping, so inherited features keep working.

The eSet path still casts newValue to Integer for suggestedType, and eGet still boxes the int, so value handling stays as it is. The only thing that changes is which integer identifies each feature. Outside this class, the matching edits in DatapoolImpl (variables, data, externalId and the rest) and in DatapoolVariableImpl (role, suggestedType) need to follow the same rule. That includes the feature ID passed to the EObjectResolvingEList for variables.

A test should create a suggested type, attach an adapter, and call setSuggestedType, unsetSuggestedType, setSuggestedClassName and unsetSuggestedClassName. For each notification, it should assert that getFeatureID() equals eClass().getFeatureID() of the matching DatapoolPackage.Literals feature. It should also drive eGet, eSet, eIsSet and eUnset using those looked-up IDs and check that each one reaches the right attribute. Finally, it should check that an inherited feature ID is still handled by the superclass. Similar checks for the datapool and datapool variable classes would cover the rest of this change.